A staff member's profile photo never appears in the app. The staff profile screen shows a blank or placeholder where the photo should be. Parents looking at the dashboard toolbar for a teacher's context don't see it either, even when the server has a photo on file for that staff record. The photo path the server returns should be kept when staff data is saved, so the image loads both on the staff's own profile and in the toolbar a parent sees. When the server sends an empty path, both places should fall back to showing the staff member's initials.

The server's staff record carries a profile path, and the staff model exposes it through getStaffProfilePath. Today nothing stores it. At login, LoginActivityNew writes the staff's experience, designation, phone, address and status into PrefUtils but never the photo. DatabaseHelper, in both places where it builds ContentValues for a staff row, fills in phone, address and type but leaves out the photo. So the profile screen and the dashboard toolbar have no path to load, and they can only show whatever default they fall back to.

The fix is to persist the path in both places. In LoginActivityNew I'll write it to prefs under the same misspelled "satff" prefix the neighbouring keys use, so the screens that already read those keys can find it. In DatabaseHelper I'll add a "staffphoto" column value in both the insert path and the profile-update path. I'll keep the existing key naming rather than clean it up, because renaming keys would strand values that are already saved. I still need to check that the staff table actually has a staffphoto column, and that the profile and toolbar views read these values and handle an empty string by showing initials.

The test should pin down three things. First, the bitmap actually served for staff 501 ends up in staff_photo_id on ProfileStaffActivity. I'll compare one pixel against the file the stub server serves, and keep idling the main looper because the image loads asynchronously. Second, the same image shows in toolbar_student_photo_id when parent 1002 opens DashboardActivity. Third, after setting staff_profile_path to an empty string and logging in again, both staff_photo_name and toolbar_student_photo_name show the initials "RT" instead of a broken image.